The rating dialog's "Rate now" button sends users to the wrong Play Store listing, a hardcoded package rather than the app's own. The shared links elsewhere have the same fault. Rating should open this app's store page, so that reviews land on the right listing. The dialog code also needs to build against the current store-opening helper and Task type.

Right now onRateClicked in RatingDialogs calls NetworkChecker.openMarket with the market URL plus activity.getPackageName(). The web fallback, though, gets url_googleplay plus the fixed string "com.example.consultaplacas". So whenever the fallback is used, the user lands on a listing that is not this app. It then sets "dontshowagain", commits, and dismisses the dialog. The share texts in AppUtils and SearchFragment have the same fixed-package problem. I'll build both URLs from getPackageName() so they always match the installed app. I'll also call NetworkChecker.openUrl, the helper LoadingActivity now uses, in place of openMarket. The Task import switches to com.google.android.gms.tasks.Task.

The new RatingDialogsTest has to pin this down. Clicking dialog_alerta_btn_sim should start an ACTION_VIEW intent. The intent's target should probably be checked against the app's own package. The test should also check that "dontshowagain" ends up true. The "Talvez depois" and "Não, obrigado" buttons keep their current behaviour.